The media item screen no longer builds against the reworked user and task model APIs, which the surrounding view models have already been moved to. It should compile again and keep its behaviour: private accounts get the placeholder, and the points check still uses the like task type.

This view model still calls `isPrivateACc()` as a method on the user from `DataModule.instaUser` and asks `Task.likeTaskType()` for the like type. Neighbouring code has moved to the new names. `MyTaskLikesItemViewModel` reads `isPrivateACc` as a property, and task construction uses `Task.getTypeLike()`. So these two old call sites are what break the build here. I only repoint them. I don't touch the flow around them, because nothing in it depends on how the value is obtained.

The private-account guard keeps its `== true` comparison. A null result still counts as not private, and the placeholder is still posted before any points logic runs. `hasEnoughPoints` should pass the same like type to `mLowPointsHelper`. A test should check two things. First, a private user causes a `PlaceholderModule` post and an early return. Second, the low-points check is queried with `Task.getTypeLike()`. I still need to look at whether `LowPointsHelper` itself needs changes after the rename.